Several native method declarations in the Natives class have parameter names that are cryptic or misleading: single letters like `s`, abbreviations like `frmt`, a placeholder `someint`, a `def` on the profile setters that is really the value being written, and a `nativeHelperContext` that is actually a plain string. Anyone reading or calling these bindings has to guess what to pass. The parameters should have names that say what each argument is, and the existing doc comments should match them, with no change to behaviour or to how the methods bind to native code.

The Natives class is a flat list of `static native` declarations, so its parameter names are the only documentation most callers get. Several are unhelpful today. `createRenderer` takes `frmt`, which its doc comment also uses. `recreateWindow` and `createRenderer` take an `Object s`, and `sizeChanged` takes another `Object s` that is a different kind of thing. `setProfileInt` and `setProfileString` reuse `def` from the getters, where it really is a default, but in a setter it reads as a fallback when it is the value being stored. `init` calls its first `String` `nativeHelperContext` and has a misspelled `activityContex`. `initWrapper` names its parameter `NativeWrapper`, like a type. `dispatchState` has `someint`, and its doc comment has to explain that it is either a chunk length or an HTTP status.

The fix is to rename parameters so each name states its role: `format`, `surface` for the surface arguments, `screenData` for the `sizeChanged` object, `value` on the setters, `packageName` and `context` on `init`, `wrapper` on `initWrapper`, and `lengthOrStatus` on `dispatchState`. For `packageName` and `screenData` I am going by what the callers probably pass, so I still need to check the call sites to make sure the names are accurate. The doc comments on `createRenderer` and `dispatchState` name these parameters, so they must be updated with them, and I will rewrap the `dispatchState` comment. I could instead leave the names alone and add `@param` notes, but then the signatures would still say `def` and `someint`, and any tool that shows signatures would keep showing the misleading names. Renaming fixes the problem where it is.

Renaming parameters of native methods is safe for binding. JNI resolves natives by class, method name and type descriptor, and parameter names are part of none of these, whether the natives are linked by mangled symbol names or registered explicitly. So the native library needs no change, and no Java caller breaks, because callers pass arguments by position. I will keep every type, every method name and the parameter order exactly as they are. I will also leave the getters' `def` unchanged, because there it really is a default.

Nothing observable changes, so there is no new behaviour to test. What matters is that the project still compiles, and that the app still loads its native library and calls `init`, `createRenderer`, `setProfileInt` and `dispatchState` without an `UnsatisfiedLinkError`. That confirms the method descriptors were not changed by accident.